The schedule editor mishandles temperatures and multi-unit copies. An auto level (LL to HH, stored as -2 to 2) is multiplied by ten like a real temperature before it is sent. The range check when copying to other units reads the setpoint as a whole number, so decimal values like "25.5" break it. It also ignores the plain-mode unit and has its two bounds the wrong way round. Units whose day is full stay in the send list. The label no longer shows L, M or H now that levels are stored as numbers. Schedules should save correctly for every unit.

Today the value sent for a schedule entry is Double.parseDouble(tempControl.currentTemp) times ten, truncated to an int. That is right for real temperatures in tenths, so 25.5 gives 255 and 25.55 also gives 255. But the auto levels, from -2 for LL to 2 for HH, go through the same path and come out as -20 to 20. I want values in the closed range -2 to 2 sent as they are and everything else scaled as before. No real setpoint falls in that band, so one bounds check on the parsed double is enough. I keep the truncation through the int cast, and the NumberFormatException catch stays as it is.

The copy-to-other-units check reads the setpoint with Integer.parseInt(tempControl.currentTemp). That probably throws on a decimal like "25.5", and it also compares in Celsius while the bounds may be in another unit. The nearby comment says the setpoint must lie within [slave, master], with 18 and 30 as the example. But slave comes from getSetpointForMode and master from getDisplayValueForMode, which I read as the wrong way round. I parse the value as a double. When MainActivity.getNetController().isPlainMode() is true, I convert it with TemperatureCodec.celsiusToFahrenheit. Otherwise I truncate it to an int. Then I swap the two getters so that slave is the display value and master is the setpoint.

When another unit's day already holds maxItems entries and it is not unlimited, the code deselects that unit and sets lock. But it marks the unit dirty = false and keeps looping. I mark it dirty = true so the changed state gets redrawn, and I break out of the loop at that point.

Greying a row is not enough by itself. When the fragment prunes targets before sending, it drops only unchecked rows, so a row that is still checked but greyed out still receives the schedule. The comment there also says sendSchedule's response count relies on the pruned size. So I also remove rows that are inactive, whether for a full day, a time clash or a missing Quiet or Humidity mode. The exception is the fragment's own unit, matched by unit.name, which must always stay in the list. Removal still goes through the iterator to avoid ConcurrentModificationException.

The label switch still matches "L", "M" and "H". The stored value is now the numeric level, so I match "-1", "0" and "1" and map them to L, M and H. Anything else falls back to dialog.getTemperatureString(). Whether the UI should also label -2 and 2 as LL and HH, rather than falling back, needs a look.

Tests should pin down several things. Encoding should turn 25.5 and 25.55 into "255", and a level such as -2, 0 or 2 should be sent unchanged. In plain mode a Celsius setpoint should be checked against Fahrenheit bounds, and 25.5 must not throw. A setpoint between 18 and 30 should pass the range check, and one outside should be rejected. A second unit with a full day should be greyed and absent from the sent targets, while the edited unit always remains. Stored levels -1, 0 and 1 should show L, M and H on the label.